In ChuangKeActivity, and in the matching listener in CampusRecruitmentActivity, the ViewPager page-change callbacks have meaningless parameter names such as arg0, arg1 and arg2, plus one misleading "position" on a state callback. Give them descriptive names so readers can tell what each value means.

ChuangKeActivity has two ViewPager.OnPageChangeListener implementations. The first, tabPageIndicatorListener, names the argument of onPageScrollStateChanged "position". That is misleading, because the callback receives a scroll state, not a page index. In the second listener, onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes (arg0). Those names say nothing about the values. All of these method bodies are empty, so the names are purely documentation. But anyone who later adds logic here could easily confuse a state with a position.

I'll rename the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. Parameter names don't affect overriding or behaviour, so nothing else needs to change for correctness. CampusRecruitmentActivity has the same arg0-style listener, and I'll rename it the same way for consistency. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles.